Running a shell command through ShellHelper sometimes returns truncated output, sometimes garbles non-ASCII text, and can hang. Output is cut off whenever a read returns fewer than 512 bytes before the command has finished. Characters split between chunks come back corrupted. A command with large output, or a lot of stderr, can block forever. Callers should get the command's complete stdout, correctly decoded, and the call should return once the shell exits, however much it prints on either stream.

Today `readStream` loops while a read returns at least 512 bytes. Any shorter read ends it, not just end of stream (-1). A pipe often hands back partial chunks while the command is still writing, so output is lost. Each chunk also becomes its own `new String`, so a multibyte character straddling two chunks decodes badly. Separately, the caller runs `sh`, writes the command, closes stdin and calls `waitFor()` before reading anything. If stdout fills the pipe, the shell blocks on write and `waitFor()` never returns. Stderr is never read at all, so a chatty command can block the same way.

I'll collect raw bytes in a `ByteArrayOutputStream`, loop until `read` returns -1, and decode once at the end with `toString()`. That uses the same default charset the per-chunk `new String` did. In the caller, I'll read the stream first and call `waitFor()` afterwards. For stderr, I'll write `exec 2>/dev/null` to the shell before the command. Merging stderr into stdout would pollute results callers parse, and a second reader thread is more machinery than output nobody uses deserves. Closing stdin still matters: without end of input, `sh` never exits and the read never reaches -1.

Tests should pin down three things. Output longer than 512 bytes, and longer than a pipe buffer, must come back whole. A multibyte character across a chunk boundary must survive. A command flooding stderr must still return. Any callers that relied on seeing stderr text probably need a look.